The view holder classes behind the vaccine and doctor list adapters carry an unclear "2" suffix (VaccineViewHolder2, DoctorViewHolder2) that says nothing about what they hold. They should be renamed to match the adapter they serve, so the list code is easier to read and maintain.

VaccineListAdapter creates a VaccineViewHolder2 in newView, stores it as the convertView tag, and casts the tag back to that type in bindView to fill the date, name and recommend text views. The holder's name is unclear. It does not say it belongs to the vaccine list, and the "2" suggests a sibling that may not exist. DoctorListAdapter and DoctorViewHolder2 have the same problem. I'm renaming each holder after its adapter: VaccineListViewHolder and DoctorListViewHolder. The holder classes are package-private and built only by their own adapters, so there is not much to change.

In VaccineListAdapter, the cast in bindView and the construction in newView both have to use the new name. If either one is missed, compilation fails. The holder files are renamed along with their classes and constructors. Their fields and findViewById lookups stay as they are. I should still search the project for any leftover references to the old names. Behaviour does not change, so a successful build, plus a quick check that both lists still bind, is enough.